Every date picker in the app sets its earliest selectable day to 1 February 1900 when it should be 1 January 1900. Users cannot pick any January 1900 date. The lower bound should become 1 January 1900 consistently across every screen that shows one of these pickers.

In the health declaration screen, the picker's minimum comes from calendar.set(1900, 1, 1). Java's Calendar months are zero-based, so month 1 is February. The comment beside it states the February date outright, but the intended floor is plainly the start of 1900. The fix is to pass month 0 and update the comment to say January. The maximum, calendar2, is still the current time from Calendar.getInstance(), so that stays as it is. Writing Calendar.JANUARY would read more clearly, but a literal 0 with the comment matches how the other screens are written.

The same set(1900, 1, 1) pattern appears in many activities and fragments, so each one needs the same edit. I have to change only the lower bounds. JiangChengTiJiaoActivity's upper bound, endDate.set(2100, 1, 1), is a separate value and its comment still describes February 2100. The rest of the project still needs a search for any remaining set(1900,1,1) or set(1900, 1, 1). A test should confirm the start Calendar reports YEAR 1900, MONTH JANUARY and DAY_OF_MONTH 1, and that 1 January 1900 is selectable in the picker.